The FastPass landing screen sends no analytics about what it lists when it loads. The page-load state should report counts for the party selections on screen. It should give the split by FastPass type: standard, non-standard other than DAS, and DAS. It should give the entity types of the standard selections, the count for the logged-in guest and the count for other guests, the number of dates, and the total. It should report these under the landing page name and the screen's class name. Without this, analytics cannot tell what guests see on landing.

The landing analytics helper extends FastPassBaseAnalytics and already has a filter predicate by xid. Its comment says that predicate matches a party holding at least one entitlement for the logged user (when countLoggedUser is true) or at least one for someone else (when false). The helper also has a TrackStateBuilder with setters such as addFastPassResultsGuests. What the helper lacks is a page-load entry point, and the builder has no way to turn its fields into the context map that trackStateWithSTEM takes.

First I give the builder a build method. It checks that defaultContext is not null, using ERROR_DEFAULT_CONTEXT as the message. It then puts each field under its analytics key, and only when the field is set, so the default context keeps whatever it had. A small putIfSet helper keeps that null check in one place. I mutate and return defaultContext rather than copying it, which matches how the builder is seeded from getDefaultFastPassContext(). Because of this I should make sure getDefaultFastPassContext hands back a fresh map each call and not a shared one.

Next, trackPageLoad takes the date groups, the standard and non-standard parties, the logged xid and the screen class. DAS parties are the non-standard ones whose reason equals FastPassNonStandardPartyModel.DAS. The type string is MESSAGE_FASTPASS_TYPE_COUNT formatted with the standard count, the non-standard count minus DAS, and the DAS count. I should confirm that constant has three integer placeholders in that order.

For entity type, I map the standard parties through StandardPartyEntityTypeFunction, collapse them to a set so each type appears once, and join with a comma. The set keeps insertion order, so output follows first occurrence. For guests, I count with the existing xid predicate both ways. As its comment warns, a mixed party is counted in both numbers, so the two do not have to add up to the standard count. Dates is the number of groups, and the total is standard plus non-standard. Passing screen.getSimpleName() gives the screen's class name alongside PAGE_NAME.

There are some edge cases. Empty lists give zeros and an empty entity string, and putIfSet still writes them because they are non-null. Whether an empty entity string should be omitted is a judgment call, and I will leave it as is. A null reason on a non-standard party is fine because DAS.equals is called on the constant. Null lists would throw, and I expect the caller never passes them.

The landing screen or presenter still needs to call trackPageLoad once its data is loaded. That caller lives elsewhere and needs a look. A test should fix several things. The type string splits DAS correctly. Entity types are de-duplicated. A party with both the logged user and another guest counts toward both. The dates and total counts come out right. Unset builder fields do not add keys. A missing default context fails the precondition. trackStateWithSTEM receives PAGE_NAME and the simple class name.